The service state holder publishes its status through a call named `l` on `liveStatus`. Nobody reading the code can tell what that call does. Callers that already work with `MutableLiveData` elsewhere in the app have to guess that it sets the observed value. The status updates should be written with the standard LiveData setter, so the publishing path reads plainly and matches the rest of the codebase.

Today every branch in `ServiceStateHolder` assigns `state` and passes it to `liveStatus.l(...)` in one expression. The upgrade-required and stopped cases do this, and so do the power-save, battery, `refreshNeeded`, manual and auto cases. The comments say the field and the published value must stay in step, and that the order of checks sets priority. I want to keep both properties. The name `l` is unclear. Since other places in the app, such as the admin receiver publishing `dpmState`, are moving to `MutableLiveData.setValue`, the fitting fix is to call `setValue` here too. Wrapping `l` in a helper or leaving it with a comment would still hide what it does.

I keep the inline `state = ...` assignment inside the call, so the field write still happens before the publish and `getState` agrees with observers. I leave the branch order untouched. `setValue` must run on the main thread. `l` was probably the same setter, but that still needs a look, and callers of this update method should be checked to confirm they run on the main thread. The battery observer is moving to cast to `ServiceStateHolder.ServiceStatus`, so `liveStatus` should be typed to hold that. A test should pin down that for each condition the observed value and `getState` match, including when power-save and battery restrictions are both active, where `BATTERY_SAVER_BREAK` wins.